Finishing the layer wizard starts a fresh map activity instead of reporting the new layer to the map that is already open. Subclasses also cannot extend the wizard base class from outside its module. The finished wizard should just announce the added layer, and the base class should be public.

Today WizardFragment is marked internal, so wizard subclasses outside its module cannot extend it. LayerPickerFragment does extend it and overrides createPageAdapter, and WizardPageFragment is going public too. When a page's processResult reports isFinished, the code asks getWizardCallback for a type. If it gets one, it builds a LayerInfo through fromLayerInfo and calls BaseMapActivity.launch, then finishes the activity. Launching stacks a new map activity when all we want is to tell the existing map that a layer was added. LayerSettingsViewModel already reports new layers through BaseMapActivity.notifyLayerAdded, so I'll use that same call here instead of adding another mechanism. activity?.finish() stays as it is.

I'm dropping the internal modifier rather than moving subclasses into the module, because the adapter and page types are public as well. Edge case: when getWizardCallback returns null, which LayerPickerFragment always does, nothing is notified and the activity just finishes. A test should check that a finished wizard calls notifyLayerAdded once and never launch.